The business details screen has names that don't fit what the code does. The method that loads the business record from the database is called getCustomerDetails, as if it read customers. The logo picker stores the file extension in a variable called imageName. Its format check also compares that extension against upper-case values, though the string has already been lower-cased. This makes the screen harder to read and maintain. The names should describe what they hold, the redundant comparisons should go, and behaviour should stay the same.

In BusinessDetails, the method that fills id, fname, address, email, phone and logo from dbHelper.getBusinessData() is named getCustomerDetails. The name was probably copied from the customer screens. Its doc comment says it reads every business row, and the comment in onCreate refers to it. I'll rename it to getBusinessDetails and update that comment and the call site. The method is package-private, so other callers in the package still need a look, and anything that references it must be updated. I'm leaving its body alone, including the id staying 0 on an empty table and the redundant setAllData call that follows.

In the logo handling, the last path segment is split on dots into strImge. The last part is lower-cased into imageName, which is really the extension. The comment already says "my.logo.PNG" gives "png". Because the value is lower-cased first, the checks against "JPG", "PNG" and "JPEG" can never be true. Dropping them doesn't change which files pass. I'll rename the array to nameParts and the string to extension.

Alongside this, AddCustomer and EditCustomerlist rename strid to lastCustomerId, so the names across the screens become consistent. A test should confirm unchanged behaviour. Upper-case "PNG" and mixed-case names still pass, while "gif" and names without a dot are rejected unless the whole name is "jpg", "png" or "jpeg" in any case. A name without a dot gives the whole segment as its single part. The 240 by 63 size limit still applies, and the business fields still load on start.